The overdue-invoice mapper no longer fits the payment models around it. The payment info response has new field names: the compulsory flag, the balance field, and the scenario entries' id and text fields. Its amount and scenario-text helpers are now called directly on the response, and the amount paid before the due date may be missing. The payment view data's text and flag properties have been renamed too. The overdue mapper still uses the old names and call shapes, so it no longer builds. It needs to use the current models and choose exactly the same scenario, texts and UI flags for every amount as it does today.

mapOverdueInvoice is a single when over the response and the typed amount. The first group of branches handles invoices without an outstanding balance. The second group handles invoices with one. Each branch builds a PaymentViewData from the matching PaymentScenarioTypes entry. Right now the checks are free helpers that take the response as a parameter, such as isAmountEqualToDue(response, amount) and hasOutstandingBalance(response). The mapper also reads response.isNeedsCompulsory and response.outstandingBalance. It fills scenarioText, disclaimerText, helperTextRes and the flags isFixedMinimumEnable, isExcessEnable, isPaymentTotalEnable and isCompulsoryEnable.

Those names are gone. The helpers are now extension functions on PaymentInfoResponse. Inside them the scenario lookup matches on id instead of scenarioType and reads subtitle and complementText. On the response, the compulsory flag is needsCompulsory and the balance used in the comparisons is currentBalance. On the view data, the old properties map one to one onto new ones. scenarioText becomes subtitle, disclaimerText becomes complementText and helperTextRes becomes helpText. isFixedMinimumEnable becomes isShowTaxesAndFeesButton, and isExcessEnable becomes isErrorScenery. isPaymentTotalEnable becomes isPaymentInputContinueEnabledButton, and isCompulsoryEnable becomes isEligibleToCompulsory. The closed and open sceneries are moving to the same names with the same mapping, so the overdue one should match them.

I'll keep this a pure rename. The order of the branches stays as it is. Every scenario type stays paired with the same flags. Every comparison keeps its operator. One could use the moment to tidy the branch conditions or fold the mirrored WITH/WITHOUT pairs together. But that would mix behavioural risk into a mechanical change and make it harder to review against the closed and open mappers. The asymmetry between the <= in the WITHOUT compulsory branch and the strict < in the WITH compulsory branches is worth its own look. For now I keep the conditions as they are, and the comments that describe them stay accurate. They still mention outstandingBalance by name, though the field is now currentBalance. That wording probably needs a follow-up, but it doesn't affect behaviour.

The one real semantic edge is the nullable paidAmountBeforeDueDate. hasOutstandingBalance now treats a missing value as 0.0. A response without that field is therefore classed as having no outstanding balance, and every branch here sends it to the WITHOUT scenario types. That matches the earlier behaviour for a zero value, so the mapper needs no extra null handling. Another question is whether findScenarioText and findOtherScenarioText can throw. They use first, so a response lacking the requested id throws NoSuchElementException, as it did before the lookup key changed. The mapper keeps relying on the backend to supply every scenario it asks for.

Other places that use PaymentViewData or read the response fields also need the new names. These probably include the view layer that reads the flags and any test fixtures that build responses. I should search the project for the old property names, since stale call sites won't compile. Then I can go through each one and check that the one-to-one mapping holds there too.

Tests should pin the mapping across one representative amount per branch, in both the WITH and WITHOUT balance groups. Each case should assert the subtitle, the complement text, the help text resource and the boolean flags, so a swapped flag shows up at once. There should be one case with paidAmountBeforeDueDate null, checking that it lands in a WITHOUT branch. There should also be one case with amount equal to currentBalance and compulsory needed. That case pins the current boundary behaviour in both groups, so any later decision about it is made deliberately rather than by accident.